The main map screen shows neither where the user is nor which way the map is turned. Users want their own location marked on the map with the usual blue dot, on the floor currently displayed, and a compass over the map. The compass should sit at the bottom start corner without being hidden by the bottom sheets. This matters because users cannot orient themselves inside the building without them.

Today the main map's composable builds a box, puts the map view in it with density, direction, onRetry and availableHeight passed down, and then closes the node with composer.endNode(). Nothing else goes into that box. The user's location (host) is already available there, and so is the screen state with its optional mapState. Neither is used to draw a location marker, and there is no compass.

I will add two children to the same box, after the map view and before endNode. Putting them there keeps them inside the box's scope and draws them over the map. The blue dot gets host and the floor to show. That floor is screenState.mapState.selectedFloor, or null when mapState is null. I expect the dot composable to cope with a null floor, but its handling still needs a look. For the compass, the box's own alignment is the natural fit: align it to bottom start through BoxScopeInstance. I will reuse the existing MapLocationComposables helpers, bottomPadding based on availableHeight plus applyMediumSpacing, so it lifts with the sheets and does not need hard-coded offsets. Both calls pass 0 as the changed flags.

Edge cases are a missing mapState, which should give a null floor rather than a crash, and changes to availableHeight, which should move the compass. A test should check three things. The dot receives the selected floor, or null without map state. The compass sits at the bottom start, above the sheet's height. Both draw on top of the map.